In several list adapters, the local variable for a single row reuses the name of the list field. In the gallery adapter, `galerieList` inside `onBindViewHolder` holds one `GalerieEntity` but reads like the whole list, and it hides the field of the same name. Readers misread which object is used. The row local should get a name that says it is one gallery item. Behaviour must stay exactly the same.

Today `onBindViewHolder` does `GalerieEntity galerieList = this.galerieList.get(i)`. After that line, every use of `galerieList` refers to the single entity and not the field. It sets the image count as text via `String.valueOf`, the title and the optional category through `Html.fromHtml`, and loads the cover with Glide. The code works, but the shadowing is easy to misread. Anyone editing the method could reach for the list and silently get the item instead, or the other way round. I'll rename the local to `galerie`. That matches how the other adapters are being handled: `necro`, `event` and `flash` replace `necroList`, `eventList` and `flashList`. I prefer this to renaming the field, because the field name does describe a list and is probably used elsewhere in the class.

This is a pure rename. Every read of the row inside the method has to switch to `galerie`: `getCount`, `getSsnomdossier`, `getCatname` (both in the null check and in the set), and `getSsphotodossier` in the Glide URL. The `this.galerieList` access has to keep using the field. If I miss one use, it won't compile rather than misbehave, so the compiler guards it. The null-category branch that empties the view stays as it is. A test, if any, only needs to confirm that the bound row still shows the same count, title, category or empty text, and requests the same image URL as before.